The app opens its ObjectBox store from a model that the dependency-injection provider builds inline, while the MyObjectBox class describes a different model. MyObjectBox still declares the retired RewardsAccount entity and the User rewardsList relation. It also carries different uids for several User properties. Anything that opens the store through MyObjectBox would therefore not line up with the data already on users' devices. I want one model definition that exactly matches what is stored today, so users keep their tokens, payment methods and profile data. The explanatory notes about the ids should stay with it.

Right now MyObjectBox.builder() registers four entity infos: PayMethod_, RewardsAccount_, Tokens_ and User_. getModel() declares the same four entities, with a rewardsList relation from User to RewardsAccount next to paymentMethodsList. The User entity carries the USE_NO_ARG_CONSTRUCTOR flag, and its grocery-rewards properties use PropertyFlags.NON_PRIMITIVE_TYPE. Separately, the BoxStore provider (case 9 in the Hilt singleton component) builds its own ModelBuilder inline. That copy declares only PayMethod, Tokens and User. For User properties 48 through 55 it uses a different set of uids, and its User lastPropertyId points at 8875413749757134642L rather than 405010486284126518L.

ObjectBox matches stored data by id/uid pairs, not by names. That makes the two definitions two different schemas. The uids that matter are the ones the provider has been opening the store with, because that is what devices hold. So MyObjectBox is the copy that has to move. It needs to adopt the provider's pairs exactly. That covers totalDiscountInCents at 51 with 5834802744103654940L, the new uids for rewardsProviderMemberId, referralCode, interstitialOffersDisplayStatistics, hasGroceryRewards and the three grocery-rewards counts, and the matching lastPropertyId uid. The reverse would mean regenerating or changing the provider's pairs, and that would detach existing user rows. The id/uid comments already in the provider move here with the model.

RewardsAccount goes entirely: the entity block, its registration in builder(), the rewardsList relation and the import. I keep lastEntityId(6, …) and lastRelationId(3, …) as they are. Entity 5 and relation 3 are retired, and those high-water marks stop a future entity or relation from reusing their ids. The same reasoning applies to the property gaps. PayMethod's highest id is 14 on canPayInside, and User's is 55 on groceryRewardsTotalPoints. New properties take 15 and 56, even though some lower User slots are free. I say this in comments next to the lastPropertyId calls because the declaration order hides it.

For flags, I write the literal 2, which is what the provider uses, and I add it to interstitialOffersDisplayStatistics. I drop USE_NO_ARG_CONSTRUCTOR on User. Both changes should leave the bytes equal to what the provider produces. I still need to check that User_ and the User class read correctly without that flag, probably through its all-args constructor. I also need to check that interstitialOffersDisplayStatistics really is a converted or non-primitive field. The EntityFlags and PropertyFlags imports then become unused.

Beyond this file, the provider should stop building its own model and open the store through MyObjectBox.builder() with the application context. That way only one definition exists. Anything still referring to RewardsAccount, RewardsAccount_ or User.rewardsList needs a look: the entity class, the User field and any code reading the rewards list. Otherwise the build or the entity info will still expect a relation the model no longer declares. I rename the local builders to storeBuilder and modelBuilder so they don't shadow each other's meaning. I also build the byte array only after the last entityDone().

For tests, I would first pin the model bytes from MyObjectBox.getModel() against a snapshot of what the provider produced before the switch. Next, a store created with the old provider model and filled with Tokens, a User and linked PayMethods should reopen through MyObjectBox.builder() with every value intact, including the grocery-rewards fields and totalDiscountInCents. A third check confirms that the builder registers exactly three entities. The last one adds a property to a test copy and asserts it must take the next id after the last one.